The fee reward store no longer fits the rest of the game. It still reaches the running world through an old access path and uses old names for the shop's reward fields and purchase handlers. Those names have since been renamed or moved in the surrounding code. A confirmed order therefore cannot hand out its reward, and the reward progress cannot be saved or loaded. The store needs to deliver each of the ten product rewards through the current game objects. Progress that players have already saved under the existing preference keys must still load.

Right now the store does three jobs. save() writes ShopScreen.progress, ShopScreen.allClaimed and ShopScreen.tier into the "data" preferences under "feesHasPaid", "isRewardFullComplete" and "rewardsMileStone", then commits. The loader reads the same three keys back, with defaults of 0, false and 0. performAction(i) switches on the product id from 0 to 9 and has no default branch, so any other id does nothing. Cases 0, 5 and 6 build a ScriptRunner and call unlockByKeyA, unlockByKeyB and unlockByKeyC. Case 1 calls a method on the player. The remaining cases build a ShopScreen and call one of its purchase methods. Every case reaches the world through GameActivity.getInstance().gameView.renderer.stage.world.

That path is the core problem. The code around this file now goes through GameActivity.getInstance().surfaceView.gameThread.game. PurchaseListener, which calls performAction(GameState2.feeId) on success, already reads m_gameState.player from that chain. GameState2 is the world class, and its player is a MapScene. ShopScreen now exposes its reward flags as isAllReward and rewardLevel, not allClaimed and tier, and its reward entry points have different names. So I will repoint every case at surfaceView.gameThread.game.m_gameState and rename the two static fields in both save and load.

For the dispatch itself, I keep the same ids and the same classes. The ScriptRunner unlock calls in 0, 5 and 6 stay exactly as they are, with only the world argument changing. Case 1 becomes player.randomizeSpawnPoints(). The ShopScreen cases map as follows: 2 to showGiftPanel, 3 to applyBonusPack, 4 to applyCoinPack, 7 to activateDiscountCard, 8 to addWeaponItems and 9 to addSpecialItems. That pairing has to agree with how GameState2.feeId is assigned for each product, and I still need to check that where the ids are set. I considered renaming the preference keys to match the new field names, and I am leaving them as they are. Changing them would quietly reset every existing player's paid count, claimed flag and milestone to their defaults on the next load.

A few edge cases matter. The new chain dereferences several fields in a row. If performAction runs before gameThread or m_gameState exists, it fails the same way the old path would. I keep that behaviour rather than masking it here, but it is worth a look at when the listener can fire. Ids outside 0 to 9 still fall through silently because the switch has no default, and I leave that unchanged. GameActivity now also loads extra isPayFor flags for slots 2, 8 and 9. Whatever sets those flags probably lives in the new ShopScreen methods, not in this store, and I should confirm that so the rewards are neither granted twice nor skipped. PurchaseListener's own rename to purchaseStarted happens in that file.

A test should check the save and load round trip. After writing the ShopScreen values and reading them back, the same values should return, and the stored key names should be unchanged. It should also drive performAction with each id from 0 to 9 against a stub game state and assert that exactly the expected ScriptRunner, MapScene or ShopScreen method is called. Finally, it should confirm that an id outside the range changes nothing.